If the app configuration hasn't loaded yet (App.appData is null), opening the VIP detail page after a phone login needs to work. It should not crash or show wrong content. It should show the "当前您未开通渠道服务商" status and hide the second section. Users can reach this page before the config has been fetched.

Existing tests open VipDetailActivity through RouteHelper.NavigationHelper.openVipPage after logging in with TestLogin.loginByPhone. They check labels and the PayActivity intent built from a MallPayOrderBean. All of them run with App.appData already set. Nothing covers the case where the global app config is still null, and that state really happens right after launch. The page probably reads fields from App.appData when it sets up its sections, so it needs a null guard there or a fallback default. I still need to check the activity's setup code to find the exact access.

The test I want clears App.appData after login and opens the page with the same Screens.open helper. It then asserts two things through the binding: labelThree reads "当前您未开通渠道服务商", and sectionSecond is View.GONE. That fixes the intended fallback as "no channel provider, second section hidden" instead of just "doesn't crash". The only new import is android.view.View, for the visibility constant.